In the deposit refund/deduction screen, the two text watchers that keep the refund (tuihuan) and deduction (kouchu) fields in step both parse the typed amount into a local variable just called `a`. That name says nothing about whether the value is the refund or the deduction, so the clamping and remainder logic is harder to read and review than it should be. The variables should be given meaningful names, and the screen's behaviour should stay exactly as it is.

Each watcher runnable parses its own field into a double named `a`. If that value is above the deposit `dj`, it shows the "退扣金额总和不能大于定金" toast and resets the field to `dj`. Otherwise it writes the value back and puts the two-decimal remainder into the other field. Both runnables use the same name for opposite quantities, and the comments inherit the confusion; one gives its example as "a = 12.5". I'll call the refund-side value `refund` and the deduction-side value `deducted`. That matches the domain and reads naturally in `dj - refund`. The same rename is happening alongside in the cancellation screen's watchers, so the wording stays consistent across screens.

This is a pure local rename inside each try block. The scopes are separate, so there is no shadowing or collision with `dj`, `flag`, or the DecimalFormat `df`. I'll update the comment example to use `refund` so it doesn't point at a name that no longer exists. Nothing else changes: the order of `setText` calls, the strict greater-than comparison, the "######0.00" format, and the silently swallowed exception all stay as they are.

Because behaviour is unchanged, existing expectations should simply still hold. A test would pin down three cases. With dj = 50, typing 12.5 as the refund gives a deduction of "37.50". Typing 60 resets the refund to 50.0. Non-numeric text leaves the fields alone apart from whatever was set before the parse threw.